OrbitCamera's equality check compares its target through `la1.e`, a helper whose name says nothing about what it does. Related equals methods elsewhere in the codebase are being moved to the standard Kotlin null-safe equality helper. This class should follow suit, so readers can see at a glance how equality works.

Today `OrbitCamera.equals` returns early on identity and rejects anything that is not an `OrbitCamera`. It then compares `target` through `la1.e` and compares `yaw`, `pitch` and `distance` with `Float.compare`. The `la1.e` name hides what it does. `Intrinsics.areEqual` is Kotlin's documented null-safe equality, so I'll call that and import `kotlin.jvm.internal.Intrinsics`. I'm assuming `la1.e` does the same thing, since the same swap is being made in the other equals methods. That assumption still needs a check. If `la1.e` differs on null or identity, behaviour would change.

I'll leave the float comparisons untouched. `Float.compare` gives NaN and signed-zero results that a plain `==` would not, and hashCode probably depends on that. Tests should cover equality with the same target, a different target, and null targets. They should also check that a NaN yaw still equals itself.